The passenger form presenter still relies on observer and disposable types from packages with unclear names (jy.Observer2, my.Disposable). The related presenters are moving to the standard RxJava Observer and Disposable, and their subscription methods now take io.reactivex.Observer. The form presenter's observers have to match those signatures to keep compiling and to interoperate with the shared passenger flows. While touching the file, its calls to the isTrue and intOrZero helpers should use the same style as the updated train booking code. Passenger add, update and delete behaviour must not change.

The presenter declares passengerObserver and countryObserver as anonymous objects implementing Observer2, each with an empty onSubscribe that takes a Disposable from the my package. Other presenters in the passenger area are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. For example, PassengerPresenter's observePassengerSelection and removePassengerObserver now accept Observer<List<PassengerModelView>>. If this file keeps Observer2, any place where its observers are handed to those methods probably stops compiling, so I need to move both observers and the imports to the RxJava types. Because the observers already implement onSubscribe, onNext, onError and onComplete style callbacks, the change should only touch the type names and should not alter the bodies. I should still check that every override matches RxJava's Observer, in particular that onComplete is spelled that way and not onCompleted.

The helper calls follow the style the train booking presenter is adopting. isTrue(action?.isNotEmpty()) becomes action?.isNotEmpty().isTrue(), and intOrZero(passenger?.id) becomes passenger?.id.intOrZero(). This assumes isTrue and intOrZero exist as extensions on nullable receivers (Boolean? and Int?, or whatever type id has). I need to confirm that in the helpers package before relying on it. If only the top-level functions exist, this part will not compile.

The semantics should stay the same. A null or empty action sends nothing. A delete without a built passenger reports an empty PassengerModelView with second argument 2. In create mode the id defaults to zero when the passenger or its id is null. Tests should pin down that "add" and "update" produce updatePassenger(0, 0, …). They should also check that a delete with showSuccessMessage false yields updatePassenger(0, 2, PassengerModelView(), ""), that a null action triggers no view call, and that a null passenger id yields id 0 in non-edit mode.